In the topic card list, every rebind of a recycled card creates a new spring and attaches more scale listeners to the same view. Each recycle leaves more listeners behind and more work for the spring system. Delete mode also goes wrong after earlier removals: the deleted-item callback reports the position the card had when it was bound, not where it is now. The saved "selection" position has the same problem. Clicking a card that is already being removed can also act on a stale position. Cards should keep one scale animation each, and all reported positions should be current.

Today `bindItem` calls `springSystem.createSpring()` on every bind and adds two `Performer` listeners, one for `View.SCALE_X` and one for `View.SCALE_Y`, on `holder.itemView`. Binding happens again each time a holder is recycled. The old springs stay registered with the shared system and keep driving the same view. So a long-lived holder ends up with several springs scaling it. The click handler already reads `holder.getAdapterPosition()` for `removeItem`. It still passes the captured `position` to `deletedListener.OnItemDeleted` and to `SharePrefUtils.saveInt("selection", ...)`. As the existing comment says, later cards are not rebound after a removal, so that captured value drifts.

For the spring, I'll move ownership to the view holder. A `Spring spring` field is set up once, the first time `holder.spring` is null, and later binds reuse it. The focus logic below probably keeps working unchanged through a local `spring` that points at the holder's spring. I could also release the spring in `onViewRecycled`, but the holder and its view live together, so one spring per holder is the natural lifetime. The same pattern goes into the other adapters with this problem (message, home background, update-home, mine) so they all behave alike.

For positions, the removal and the callback should use the same live value, `delePosition`. The live position can be `RecyclerView.NO_POSITION` while a card is animating out. A second click in that window would otherwise call `removeItem(-1)`. So I return early there, which makes a repeat click on a disappearing card do nothing. The non-delete branch saves the live position for "selection". The debug `println` still prints the bound `position`, which is harmless but I leave it as is. Whether `removeItem` in `BaseListAdapter` tolerates odd indexes still needs a look, though the guard means it no longer sees -1 from here.

A test should delete a card from near the top, then delete a later card. The listener must receive that card's current index, not its original one. Double-clicking a card in delete mode should remove exactly one item. Scrolling far enough to rebind the same holders several times should leave each holder with a single spring and two listeners.